Many Robolectric test classes each define their own private helper that drains the main looper, or clicks a view and then drains it. One test even borrows a layout helper from another test class. These copies should live in one shared place so that looper handling stays consistent across the suite and new tests don't copy the helpers again.

In this dialog test, setUp builds an AppCompatActivity and is followed by a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). That is why the class imports shadowOf and Looper. The same method is copied into ShopTabsTest and EvaluationTest. Other tests inline the call, and FilterPopWinTest and ShopActivityTest each keep a click helper that runs performClick and then idles. FilterPopWinTest also reaches into NewSearchActivityTest.layout. I'm moving idle, click and layout onto TestBackend as statics. Tests already use that shared helper class for start and settle, so it is the natural home, better than a base class the tests would have to extend.

Here I delete the local idle(), statically import TestBackend.idle, and drop the shadowOf and Looper imports that are no longer used. The call sites stay unchanged because the name matches. The tests themselves should still pass as before. The point is that after each click or show, the looper is drained the same way everywhere.